After the first tutorial, tapping the recycle box always opens the recycle window straight away. New players never get the recycling walkthrough. The tap should instead run the recycling tutorial while it is still pending, and open the window directly once it is done.

Today the release branch of the touch handler in GameLayer does one of two things. In friend mode it calls mcRecycleHelper.recycleFriend(). Otherwise it always adds a fresh PRRecycleLayer through scene.addMenu. Nothing checks whether the recycling tutorial is still pending. I am adding a middle branch that asks PRTutorailUtil.hasRecycle(). If the tutorial is pending, the tap first goes to onRecycleClick(). When that returns false, the tutorial has not reached the step that expects this tap, so startRecycle() begins it. GameLayer adds the window itself only when neither the friend check nor the tutorial check applies. Friend mode keeps priority, so visiting a friend never starts the tutorial. The order button in PRSelfHUD gets the same kind of hook for take-out. I am keeping the decision inside the tutorial utility rather than adding flags in GameLayer, so that the saved progress stays in one place.

The test has to pin down the whole sequence. The first tap shows the tutorial's popups. The arrow then sits on the box. Tapping the arrow leads to popups over the recycle window. Both the recycling and take-out tutorials end saved as done, with order_end as the current tutorial id. After a restart the take-out window opens with no tutorial popup.